The add-dealer screen has several rough edges. When a network call fails with a throwable that has no message, the failure log crashes the screen. If the city request returns an error, the city card can be left visible when the error body cannot be parsed. When the user picks a different state, a city chosen for the old state still counts as selected. Coming back to the screen from elsewhere also reloads everything and throws away what the user typed. The form should survive all of these.

Right now every onFailure in AddDealer logs with t.getMessage().toString(). A Throwable's message can be null, and then toString() throws a NullPointerException inside the Retrofit callback, so the progress dialog dismissal below it never runs. I'll log String.valueOf(t.getMessage()) instead, which prints "null" rather than failing. The same pattern is being fixed in the other activities that log failures this way. In the city response's error branch, cityCard.setVisibility(View.GONE) sits inside the try, after the Gson parse of the error body. If the parse or the read throws, the card stays shown even though no cities loaded. I'm moving it ahead of the try so the card hides whatever the error body contains.

In the state spinner's selection handler, stateId and state_Id are updated and getCityList is called, but cityId stays as it was. If a city was picked for the previous state, validation would probably still treat a city as chosen. I'll reset cityId to false there so the user has to pick again from the new list. I should check that the city spinner's own handler sets it back to true on a real selection.

onStart reads the intent extras and reloads states every time the activity becomes visible, so returning from another screen overwrites what the user entered. Moving that setup into onCreate is an option, but onStart has more in it than I want to restructure. A cheaper guard is that once stateListAdpter exists, the setup has already run, so onStart can return early. One edge case is a failed state load. The adapter then stays null and the next start retries, which is reasonable.

Tests should cover these cases:
- a failure with a null message logs and still dismisses the dialog;
- an unparseable error body hides the city card;
- changing state clears the city selection;
- a second onStart leaves the fields untouched.